In the section list views, the code that sets the count label ("Items : n" in the expandable list, "Tasks : n" in the section list) builds a throwaway local string in each branch before setting it. This is noisy and duplicated. The labels should read and behave exactly as they do now, with less clutter.

In SectionExpandableAdapter, the group view fetches taskList for the section's template and section IDs through the task DAO. When the list is non-null it builds a local str from R.string.items, " : " and taskList.size(), then passes str to taskText.setText. The null branch does the same with 0. The local variable adds nothing, so I'll pass the concatenation straight to setText. SectionAdapter has the identical shape with R.string.tasks and section.getTaskList(), so I'll change both together and keep them consistent.

I could also merge the two branches by computing the count up front. I'm not doing that, because it changes the structure more than this cleanup needs. The null check and the existing comments about a null list showing 0 stay as they are. Behavior must not change: the label text, including the " : " separator and the 0 fallback, stays identical. A test could bind a section with a null list, an empty list and a populated list, and check the exact label text in each case.